The act-number update request and response BOs are being moved out of the `com.zenronix.newretail.busi.bo` package into `com.zenronix.active.app.busi.bo`. The busi implementation still imports them from the old location, so the module no longer compiles. It needs to point at the new package so the build works again.

This implementation of `ActActNumUpdateBusiService` imports `ActActNumUpdateBusiReqBO` and `ActActNumUpdateBusiRspBO` from `com.zenronix.newretail.busi.bo`. The service interface in `com.zenronix.newretail.busi` now declares `updateActNum` against the same-named classes in `com.zenronix.active.app.busi.bo`. The ability impl has already been switched over. If this class kept the old imports, its method signature would not match the interface, assuming the old classes still exist at all. So the fix is only to change those two import lines. The interface import, the redis-cache atom service, `ActiveStockMapper` and `ActiveStockPO` all stay as they are.

I considered leaving thin subclasses or aliases in the old package. That would keep two copies of each BO that could drift apart, so repointing the imports is cleaner. I still need to check two things. First, that the moved BOs keep the same field names and accessors, because the method body relies on them. Second, whether any other caller still references the old package. A compile of the module, plus a test that calls `updateActNum` through the interface and checks the response code, should confirm the wiring.